On the add-prevention form, two things go wrong. After picking photos, the grid shows them at once, before the server confirms the upload. If an upload fails or is slow, the grid and the list of uploaded photo ids fall out of step, and deleting a photo can remove the wrong server record. Also, once a child device has been chosen, opening the child picker again lists the children of that child rather than of the chosen main device. Photos should appear only once they are confirmed, and the child picker should always show the main device's children.

Today the photo picker result loops over the selected media and appends each one straight into AllSelectList, then calls pSubmit.passPhotoForSubmit. The server ids are appended to allSelectListData only when the "upload" result comes back. The existing comment says delete relies on index i naming the same photo in both lists. Between selection and response, and for good if the upload never succeeds, AllSelectList is longer than allSelectListData. Every later index is then shifted, so deleting one picture can send another picture's id.

My fix is to hold the freshly picked media in a separate pendingSelectList. The upload success branch adds them into AllSelectList in the same step that appends the returned ids, then clears the pending list before nowUpLoadNum and the adapter are updated. I prefer this to rolling AllSelectList back on failure. Rollback would need a failure path that knows how many entries to pop, and the grid would still briefly show unconfirmed photos. Holding them back keeps the pairing true at every moment, and the adapter only ever sees confirmed photos. I also clear the pending list at the start of each new selection. That way a failed batch, which never reaches the success branch, does not leak into the next one.

Some edge cases remain. If the server returns fewer photo beans than were sent, the two lists would still differ in length. I leave that alone, but it is worth a look at what the response guarantees. If the user picks a second batch before the first answer arrives, clearing the pending list drops the first batch's media, and the first answer would then pair with the second batch. The upload flow probably blocks that with the progress dialog, but I need to check. nowUpLoadNum now only counts confirmed photos. Anything that uses it to limit how many more can be picked will therefore allow picks while an upload is pending, which seems acceptable.

The device issue is separate. The tv_deviceChild click passes deviceId to DeviceChildSingleChoiceActivity. deviceId is the main device after a resultCode 200 return. But the other result branches, which deviceTypeId marks as 1 for device child and 2 onward, probably overwrite deviceId with the child's or auxiliary's id. Reopening the child picker then queries children of the wrong id. The code already treats deviceId as "whatever is currently selected", and the submit probably depends on that, so I won't change what it means. Instead I add mainDeviceId. It is set only in the 200 branch, and the child picker is launched with it. The comment there should say the picker uses this main device's id.

One subtle point: mainDeviceId starts as null. The child label only becomes visible in the 200 branch, which also sets mainDeviceId, so the picker should not be reachable without it. Still, I should confirm the layout does not show tv_deviceChild from the start. Otherwise putExtra receives a null Integer and the receiver's default applies.

Tests should cover a few things. Select photos, fail the upload, and check that the grid is unchanged. Select, succeed, then delete a middle photo and check that the matching id goes out. Pick a main device, then a child, then reopen the child picker and check that it receives the main device's id. Pick a new main device and check that the picker follows the new one.